In refreshUserData, the profile request callback is an anonymous class built on an interface and exception type whose names (e_2, a_2, methods a and b) say nothing. This makes it hard to tell which method handles success and which handles failure. The callback should read clearly.

Today refreshUserData asks WebServiceClient for the user profile and passes an anonymous e_2. Its method b receives the response string and forwards it to LearningRepository.handleResponse. Its method a receives an a_2 and forwards it to handleError. Each method checks its argument for null, with the names "response" and "anError", and that makes the roles clear. The type and method names themselves do not. I want the callback typed as ResponseListener, with onResponse and onError, and the error typed as ApiException.

Renaming only at this call site will not compile on its own. The interface, its methods, and the exception class have to carry these names wherever they are declared. requestUserProfile and any other implementers or callers then have to follow. I still need to check those spots before finishing. The method bodies stay the same, including the null checks and delegation to handleResponse and handleError, so behaviour should not change. A test can stub the web client and confirm that a successful response reaches handleResponse and that an ApiException reaches handleError.